CameraHelper refers to the app context through an unclear utility accessor, j_2.a(), and imports its Rx and scheduler types from packages that differ from those the rest of the codebase uses. It should use the same readable utilcode and RxJava names as the other modules. That keeps it consistent and easy to follow.

Today CameraHelper gets the application context for CameraVideoManager.create by calling j_2.a() from com.blankj.utilcode.util. That name tells a reader nothing. Its imports also point to rx.android.SchedulerProvider and rx.core.Emitter/Observable. Other files in the project are moving to Utils.getApp(), io.reactivex.Observable and schedulers.SchedulerProvider, so this file drifts from them. I want to swap j_2.a() for Utils.getApp() and repoint the imports at io.reactivex and schedulers. Behaviour should stay the same: the camera still gets created with FaceUnityPreprocessor, a 1280x720 picture size, 24 fps and facing 0.

The rx.schedulers.IoSchedulers import is left alone here. Elsewhere the code uses schedulers.IoSchedulers, so that one still needs a look. I also need to check that every use of Emitter and Observable in this file fits the io.reactivex API. Any short single-letter chained calls should become real operator names, as in the other files. There is little to unit test. A smoke check that the camera configures once and honours the configured guard is probably enough.